The function strip above the keyboard gives a way to open the search bar, but nothing for reaching the emoji panel. Users have to dig through menus to get to emoji. Add an Emoji entry to the strip that opens the emoji board with one tap, so that emoji is as quick to reach as search.

Today the strip has at least a "Search" entry. The only test of the strip's entries loops over the ThemeButton children, matches on content description, clicks the one called "Search", and then checks that isSearchVisible turns true and that search_close hides the bar again. I want a new entry described as "Emoji" that opens MenuPanel.BOARD_EMOJI. The test should then prove two things: tapping the entry leaves KeyboardUiUtils.isPanelShown(MenuPanel.BOARD_EMOJI) true after idling, and the Search entry still works afterwards.

Since two entries now need to be looked up by name, I'll move the loop into a small entry(name) helper. It should throw an AssertionError naming the missing entry. The old loop failed silently and only broke later on the visibility assert, which hid the real cause. Between the two clicks the test hides the emoji panel with hidePanel and idles, so the search check starts from a clean state. The strip's layout and click handling also need changes outside this test, and those are probably where the entry gets its content description and its call to open the panel.